The live-room activity receives red-packet and coupon chat messages as the attachment types from the `util.im` package, but `ImCustomCallback` still expects the old `im.attachment` red-packet and coupon types. The two sides don't match and can't be wired together. The callback should accept the same attachment types the activity uses, so red-packet and coupon events reach their handlers again.

Right now `ImCustomCallback` declares `onRedPacketCallback(RedPacketAttachment)` and `onCouponCallback(CouponAttachment)`, both imported from `im.attachment`. The live-room activity now imports `ChatRoomTypeAttachment` and `LiveRoomAttachment` from `util.im`. `CustomAttachParser` creates those two classes for `CustomAttachmentType.ChatRoomType` and `CustomAttachmentType.LiveRoom`. Their class comments call them the red-packet message (type 6) and the coupon message (type 7). Both keep the raw JSON data. So the parsed objects are no longer the types the interface takes.

I'll change the two parameter types to `ChatRoomTypeAttachment` and `LiveRoomAttachment` and keep the method names, so callers don't have to be renamed. I'll leave the parameter names as they are too. The other option is converting the new attachments back into the old classes, but that would keep two parallel hierarchies in use. Every implementer of `ImCustomCallback` probably needs its overrides retyped, and it still needs checking whether anything else still imports the old attachment classes. A test should feed the parser a type-6 and a type-7 payload and check that each reaches the correct callback with its data unchanged.